The menu test keeps each screen's title and text string ids as strings and parses them back to integers on every use. It marks Settings, which has no text, with a null. This is noisy and easy to misread. The test should hold the ids as plain integers, carry a note saying what they are, and keep checking exactly what it checks now.

Today b_eachEntryOpensItsScreenAndBackReturnsToTheMenu builds a String[][] of ids such as "7" and "16". It calls Integer.parseInt on them to index db.strings, and uses null for the Settings entry's missing text. Nothing in that data needs to be a string. The parsing only clutters the assertions, and the null sentinel hides the fact that Settings is a List with no StringItem. I'll switch to an int[][] and use -1 as the "no text" marker, tested with >= 0, since real string ids are array indices and so never negative. I'll also add a short comment naming the columns and explaining the Settings row.

Behaviour must not move. The title assertion, the startsWith check on the first form item, the "321" score check for entry 1, and the SOFT1 press back to the menu all stay as they are. The only edge is the sentinel: 0 is a valid index, so the condition has to be >= 0, not > 0. The helper tidy-up in RulesTest is separate and needs nothing here.